The home page test helper that gates and rewrites the ads and sections answers puts the normal routes back as soon as the activity has been set up. The page's fetches can reach the backend after that, so they may get the ordinary answers and never wait on the release latch, and the tests then check something other than what they mean to. The replaced answers should stay in force until each test finishes and then be restored.

Today startAnswering copies the backend's routes into a local map, installs wrappers for ADS and SECTIONS that await the release latch and then call the handler that answer returned for the original, builds the activity with setup(), and in a finally block puts the copied routes back. That restore happens the moment setup() returns. The page's requests probably run off the main thread and can reach the backend later, especially since the whole point is that they block on release; any request arriving after the finally runs sees the original handlers. So the latch and the transformed answers are only honoured by a race.

I'll move the restore into an @After method and keep what needs restoring in an instance field, so the helper stops being static. Each key's original handler goes in with putIfAbsent, so that if a test calls startAnswering more than once, the handler from before the first call is the one restored rather than a wrapper. The answer function now takes its input from the live routes map instead of a copy. If a second call happens within one test, it probably wraps the first wrapper, which is worth a look. A test should pin down that a fetch made after setup() still waits on release and receives the rewritten answer, and that later tests see the original routes.